After a worker buys a tariff on the Tariflar screen, the screen shows the new balance and the "Sizning tarifingiz" mark but not what the worker has left to use: remaining calls, posts and top placements. Workers need to see these counts to know what the purchase gave them. After a purchase the screen should show the worker's current remaining counts.

Today the tariffs screen fetches the tariff list and the payment status for w1. It learns the balance and the current tariff_id from the status, so after "Sotib olish" it can mark the bought tariff and show 150 000 soʻm. It never reads the worker record, which holds the calls, posts and top counts, so nothing the worker has left appears. I want the fragment to load the worker as well and show those counts, then load it again after a purchase so the numbers match the new tariff. Reading the counts from the status response would mix two concerns, and the worker record is where these counts probably live. The TariffsFragment code and the worker API client still need a look to see where the counts should go.

In the test, the fake server has to answer /workers/w1 with calls at 0 before a purchase and 25 after the tariff POST, with posts fixed at 90 and top at 0. The purchase test then waits until the screen shows 150 000 soʻm together with "25" and "90". That proves the worker is fetched again after buying and that the counts are not just left over from the first load.